The mall login-gate test follows the redirect to the login screen without checking how it was launched, and it leaves the login activity alive after sign-in. It should verify that the gate marks the launch as coming from home, and it should shut the login screen down cleanly. That way the test pins down the real handoff and does not leak activity state.

Right now the test in MallJobsTest calls AppTestSupport.follow(main) to get a LoginActivity. That skips over the intent the mall screen actually starts. So if the "isFromHome" extra ever stopped being set, the test would not notice, even though the login screen probably uses that extra to decide where to return. The helper also gives back a bare activity with no controller, so after login finishes nothing takes it through pause, stop and destroy. The created activity lingers while the main controller resumes.

I'll take the started intent with next(), assert that getBooleanExtra("isFromHome", false) is true, and build LoginActivity from that exact intent through Robolectric.buildActivity(...).setup(). That keeps the controller in hand. After idleUntil(login::isFinishing) I'll drive it through pause, stop and destroy before the main controller does pause().resume(). Then the WebView visibility check runs only once the login screen has fully gone. No other files need to change.